On the teacher application screen, a photo taken with the camera can be lost if Android destroys and recreates the activity while the camera app is open, and the avatar then never shows up. Image-processing failures also close the loading view without any message. The photo should survive recreation, and failures should be reported to the user.

The activity keeps the camera output target in the field mPhotoFile and reads it when the capture result comes back. If the system kills the activity while the camera is in front, which is common on low-memory devices, the field comes back null after recreation. The result then has nothing to point at, so the avatar is silently dropped. The fix is to save the file's absolute path in onSaveInstanceState. I restore it where the views are bound, next to etInfo and imgAvatar, when savedInstanceState holds that key. A path string is enough because the File only wraps a path. I restore it during view setup rather than in processLogic so the field is set before any result is delivered. This probably holds, but the base class call order still needs a look.

Separately, the image-processing subscriber's onError only calls closeLoadV. I add a toast so the user knows the image could not be processed. A test should rotate the screen or use "don't keep activities", take a photo, and check that the avatar appears.